When a user taps the connection status on Wi-Fi and then leaves the screen before the internet check answers, the answer can still arrive and try to show a connect or no-internet dialog from a fragment that is gone. That can crash the app. Leaving the screen mid-check should simply drop the pending result. Nothing should be shown, and nothing should be thrown.

In TelemetryFragment, connectToTello subscribes to StaticConstant.hasInternetConnection() and throws the subscription away. A comment there says this is deliberate, so the dialog appears whatever the fragment's state is when the result arrives. The handlers, such as udpConnectDialog, probably need an attached fragment and its activity. A late answer after the view is gone therefore fails on the main thread. The fix is to keep the Disposable in a field and dispose it in onDestroyView. I choose that hook because the dialogs depend on the view and the attachment, not on the whole fragment's lifetime. Disposing on a later lifecycle event would leave the same window open. An old comment defends not disposing, and it has to go.

The test joins Wi-Fi without internet and installs an uncaught-exception handler on the current thread. It taps the status, then removes the telemetry fragment with commitNow. Next it fires a second StaticConstant.checkInternet() so that the first check has had time to answer, sleeps, and idles the main looper. Finally it asserts that nothing crashed. This pins down that the disposed result crashes nothing.